The call tests cover too little. Nothing checks that placing a video call sends camera video, shows the local preview and camera-switch control, and keeps the call alive through switch, preview tap, mute and speaker. Nothing checks that a caller hanging up while we ring ends the screen and leaves a "Missed voice call" in the chat, or that an unanswered incoming call hangs up on its own after about thirty seconds. The chat-opening test helper also opens the wrong conversation for one-to-one chats. Separately, an incoming call with no call type shows the video ringing screen, when only type 2 is video.

Right now `VOIPReceivedActivity` picks the voice layout and the "Missed voice call" message (type 14) only when `callType == 1`. Anything else falls to the video branch and message type 15, including the default of 0 when the intent carries no extras. A comment there says that on purpose. But `VOIPCallActivity` connects video only for type 2, and the placed-call push I plan to assert carries `voip_type` "2". So the receiving side disagrees with the calling side for every value except 1 and 2. I want both places in the received activity to test `callType != 2`, and both comments to say that 0 means voice.

I could instead default `callType` to 1 when extras are missing. That only fixes the no-extras case, though. Any other unexpected value would still turn into a video call. Tying the check to the one value that means video matches how the call activity already reads it, and it covers every path.

The bigger gap is in `CallsJobsTest`. Its `openChat` helper passes `other.id` as `groupId`. A one-to-one conversation is probably keyed by both member ids, ordered and joined with "+", so the helper opens an empty chat. That would hide any missed-call message. I'll build the id from the signed-in `memberId` in default shared preferences and the other member's id, putting the one that sorts lower first. I still need to check this against how the app writes direct-chat ids.

For the video call test, Robolectric has no cameras by default. So I register a front camera and a back camera through `ShadowCamera.addCameraInfo`, or the switch has nothing to switch to. The test then clicks `videoCall` and awaits a "voip" push for bob with `voip_type` "2". It finds the started `VOIPCallActivity`, and a peer in the pushed room gets an offer whose SDP mentions video. The peer answers and sends a host candidate, and the test waits for `callStatus` to start with "00:00:0". After that, `switchCam` and `local_gl_surface_view` must be visible. The test clicks switch, the preview, mute and speaker, idles the main looper, and checks the activity is not finishing.

For the caller hanging up while we ring, the device must first register its push token through `FireBaseMessagingService.sendRegistrationToServer`, and the test waits until the token is set. Then it builds the ringing screen with `callType` 1 and posts to `api/voip/hangup` with `hangup_type` 0. It expects `callStatus` to read the `callEnded` string, and then the chat with bob to show "Missed voice call" somewhere in its view tree. A small recursive walk over TextViews does that lookup, so I don't have to know which list or cell renders it.

For the ring timeout, I advance the main looper 25 seconds and check that the screen is still up. Then I advance 6 more seconds and await a "voip_hangup_timeout" push to bob with `hangup_type` "3", and check the activity is finishing. Splitting the wait this way pins the timeout between 25 and 31 seconds without depending on its exact constant. Both ringing tests use `callType` 1, so they pass before and after the condition change. The default-0 case is a case I still need to decide whether to cover.